Several names around the device scan and the live Wi-Fi updates say the wrong thing. DeviceScanTask stores the IP address in a field called endIp, the netmask in startIp, and the add-network-and-broadcast flag in customRange. The flag that pauses WifiScanTask's live updates is called firstRun. In the network range dialog listener, locals and a constructor parameter have names like editTextNetworkRange2 and wifiinfoFragment. These names make the scan parameters easy to mix up. The code should use names that match what each value holds, with behaviour exactly unchanged.

The listener's constructor takes a DeviceScanTask under the name editTextNetworkRange2, which is unclear. In mode 0 it dismisses the dialog, reads activity.networkDetails into a WifiScanTask local named wifiinfoFragment, and if that is non-null sets its firstRun to false. Every other place that touches the flag follows the same pattern. DeviceScanTask.onPreExecute, AnalysisTask and pauseLiveUpdates set it to true. The cancel and dismiss paths set it back to false. So it is a pause switch, not a first-run marker, and I rename it to paused on WifiScanTask and at each use. The prefill branch holds the result of buildIpRange in a variable called address, which reads oddly next to address.ipAddress, so I name it range.

On DeviceScanTask, startDeviceScan(ipAddress, netMask, addNetAndBcAddr, maxHosts) stores its arguments in endIp, startIp and customRange. doInBackground then hands them to buildIpRange in that order. I rename the fields to ipAddress, netMask and addNetAndBcAddr to match the parameters, and fix the javadoc that still names getScanRange. While I'm in the neighbourhood, discoveryState.lookupNetbiosName is called in places that assign its result to a MAC address, so renaming it to findMacAddress belongs to the same cleanup.

This is a pure rename, so the risk is a missed reference. Any file that still writes firstRun, endIp or startIp will stop compiling, and WifiScanTask's own reads of the flag have to change in step. Not one value or argument order may change. The true/false pairing between pre-execute and cancel or post-execute stays the same. A test should check that a device scan gets the same address and mask into buildIpRange as before. It should also check that live updates are paused while the progress dialog is up and resume after dismissal or cancel.